The "我的" (profile) tab test checks for the doctor's name and the credits but not the hospital name. A regression that drops the hospital from the profile card would pass unnoticed. The test should also require that "协和医院" appears on that screen.

After tapping "我的", the test checks that the home content "精品推荐" is gone. It then checks that "张医生" and the credits "100" are among the visible texts from Yaya.texts(main). After that it walks the rows stv_money, cardView, stv_meassage, stv_setting and stv_help to their screens. The hospital name is probably served by the same mocked profile data as the doctor's name, but nothing asserts that it renders. I want a check that "协和医院" is present, placed next to the name check so the profile-card assertions stay together and run before the navigation loop.

The "张医生" assertion has no failure message. The credits assertion passes Yaya.texts(main).toString() as its message, so a failure shows the whole text list. I'll give the new assertion the same message form, because a missing hospital string is easier to diagnose when the actual screen texts are printed. No production code needs to change. The test only pins down that the hospital appears on the profile screen.